On page 2605, the holdings list's guide popup shows up only when the device has no network connection. Users who are online never see the guide, and offline users get it at a moment when it is useless. The guide should appear when the device is connected and page 2605 is current.

Right now the code sets up `guidePopup` with a background drawable and makes it focusable and touchable. It calls `showAtLocation` at the top-left only when `NetworkUtils2.isNetworkConnected(...)` returns false and `MiddlewareProxy.getCurrentPageId()` is 2605. The negation is the bug: it flips the intended meaning, so normal online users never reach the show call. The comment above the check says "without a network connection" and has the same inversion. Dropping the `!` is the smallest correct fix. A separate offline branch would be extra work with no purpose, and the page-id condition stays as it is.

The dismiss listener records that the guide was seen. With the condition fixed, that flag now gets set for online users, which is the intent. Before this, the flag was probably only ever set offline. I'll correct the comment to match the new check. A test should cover three cases: connected on page 2605 shows the popup, disconnected does not, and connected on any other page does not.